In the repair local-list detail screen, some local names don't say what they hold. The item button listener keeps the value it passes on as "accesskey" in a field called localtype. The launch intent is called mint, and the async helper's callback parameter is called i. Please rename these so they match their meaning, with behaviour unchanged. This is part of a wider naming cleanup across the activities.

The ItemButton_Click listener is built with a position and a string, stores the string in a field named localtype, and in onClick puts it into the intent under the "accesskey" extra, next to sthreadid. It then starts Myfare_repair_popup_ib for a result with request code 0. So the field really holds an access key, and calling it localtype misleads anyone reading the popup hand-off. The intent variable mint and the RemoteProc constructor parameter i, which is assigned to dc, are just as opaque. Other activities are getting the same treatment, with settings, intent, result and ctx as the names. I'll use accesskey, intent and callback here to match.

These are purely local and private renames, so nothing outside the class should depend on them. The extra key string "accesskey", the request code and the field dc all stay as they are. Callers that construct ItemButton_Click pass the value by position, so they shouldn't need edits, but I'll still check they compile. No behaviour changes. A check that tapping the item button still delivers the same sthreadid and accesskey extras to the popup is enough.